Several parameters in the user detail info model are named `str`: the ones for gender, head portrait and submitted value. That gives a reader no hint of what the argument holds. For example, it is not clear that the gender argument is the display form that gets converted to English, or that the head portrait argument is an id that gets echoed back on success. Rename these parameters so they describe their contents. Behaviour should stay exactly the same.

In this model class, `changeGender`, `changeHeadPortrait` and `submitValue` all take a `String str`. In `changeGender` the value is passed to `ReviewStatusUtils.genderToEnglish` before it goes on the request body, so it is the display gender. In `changeHeadPortrait` the same value is put on the body with `setHeadPortraitId` and then handed to `callback.onSuccess` from inside the anonymous observer. That is why it is declared `final`, and the capture has to keep working under the new name. `submitValue` has an empty body, so any accurate name will do. I'll use `displayGender`, `headPortraitId` and `value`.

Renaming parameters in a Java implementation does not affect the interface contract, because names are not part of the signature. Callers therefore need no change. I will still keep the implementation readable alongside the rest of the cleanup: the `showUpdateResult` views, the contract's presenter methods and the callback's `onStatusError` are getting the same kind of renames. I will not touch the logic or the comments. In particular, the comment that the success callback returns the sent id and not the server reply still holds and should stay. There is nothing new to test. What matters is that it still compiles, that every use of `str` in each method is renamed, and especially that the lambda-like capture in `onAttachSuccess` refers to `headPortraitId`. Existing behaviour checks, such as the success callback receiving the sent id, should pass unchanged.